Decoding an IdList's field 10 or an ActivityInfo's codes in field 80 only works when the input is a byte array. Any other input, such as Java serialization reading from a stream, fails with a ClassCastException. The reader also expects a packed run, a length followed by values, while writeTo writes each value as its own entry. So a message does not read back what it wrote. Both types should decode these repeated fields from any input, exactly as they are written, so that byte-array and stream round trips give the same values.

Today the field 10 case in IdList's mergeFrom reads an int32 length. It then casts the Input to ByteArrayInput and reads uint64 varints until currentOffset reaches the start offset plus that length. ActivityInfo's case 80 does the same with uint32 codes. Both casts throw ClassCastException for any Input other than ByteArrayInput. That covers the stream path Java serialization goes through. Worse, writeTo emits one tag per value rather than a packed block. When the reader meets a real entry, it takes the first value as a length and then misreads the bytes that follow. The existing test only passes because it feeds hand-built packed bytes through a ByteArrayInput.

I could keep the packed reading and find an offset that works on any Input. The simpler and correct fix is to make the reader match the writer: each occurrence of field 10 or 80 adds one value via readUInt64 or readUInt32. That removes the cast and the ByteArrayInput import from both classes. Values still append across repeated occurrences, and the list is still created lazily on the first one. The getFirstCode comment about a zero-length field 80 leaving an empty list no longer applies, because every occurrence now adds a code. I should still check whether anything outside these classes sends packed data for these fields.

The test should replace the packed case with real writeTo-style bytes. Three field-10 entries, including 300 as a two-byte varint, should read back as 1, 300, 2 and write back to identical bytes. The same IdList should survive an ObjectOutputStream/ObjectInputStream round trip. For ActivityInfo, two codes and a count in field 20 should decode with first code 5 and count 3. The test should also pin the write order, with the count before the codes.